JSON conversion is spread over several near-identical helpers, such as JsonUtils in json, jsonutil and app.util, plus JsonUtil in app.util2 and app.json. Models and views each pick one. Serialization should go through a single shared helper, so behaviour stays consistent and only one place needs maintaining.

Today TransEngineModel imports json.JsonUtils and uses its fromJson and toJson, in fromJson(bridgeJson) and in toJson(). Other classes do the same thing through different helpers. ChatHistoryModel and AiChatModel use app.util.JsonUtils, TransWebView uses jsonutil.JsonUtils, and some use app.util2.JsonUtil or app.json.JsonUtil. These copies could drift in their settings. A model saved through one and read through another might then not round-trip.

I point every caller at device.info.JsonUtil and change only the import and the class name at each call site. The method names fromJson, toJson and fromJsonType stay the same, so I don't add a local wrapper. I still need to confirm that device.info.JsonUtil has those signatures, including fromJsonType with a Type. I also need to check that its field naming and null handling match, because saved preferences, such as chat history, must still parse. A test should round-trip TransEngineModel and ChatHistoryModel and read back a stored old-format string.